The player tests' wait helper gives up after a fixed number of looper rounds, counted as a minute of the test's clock. The loader thread runs on real time, though, so a slow machine can hit the limit before media loads and fail spuriously. The timeout should be a real minute.

Right now runUntil loops while the condition is false. Each round it idles the playback looper, then the main looper delivers events over 10 ms of the test's clock. It fails once there is a player error or the round counter reaches 6000, which is a minute of simulated time. That budget says nothing about real progress. The loader thread is not driven by the shadow loopers and runs on wall-clock time, so on a slow machine 6000 fast rounds can run out while loading is still underway. I'll replace the counter with a deadline taken from System.nanoTime plus sixty seconds and check it each iteration. nanoTime is monotonic, so it is the right clock for this.

The player-error check and the AssertionError message stay as they are, and I'll update the Javadoc to explain the wall-clock limit. PlayerOpensMediaFileTest has the same helper and already has the same edit.